When conversations are inserted or replaced, the returned future can complete before the rows are actually written and committed. A caller that queries the store as soon as the future completes may not see the new rows. Also, if reading the already-stored conversations fails, the store still overwrites them with the unmerged incoming data, which can destroy stored state. The future should complete only after the merged rows are committed, and a failed read should leave stored rows untouched.

Right now insertOrReplaceConversationsSync reads the stored conversations, merges them into the incoming ones, and schedules completion of the settable future on the callback thread. Only after that, and outside the block that handles the read result, does it loop over cnvrsns and call _databaseSync.replace. So the replace calls can run after a listener has already seen the merged list. Because that loop sits outside the branch, it also runs when the read failed, writing the unmerged conversations over whatever was stored. On top of that, insertOrReplaceConversations discards the future from _databaseAsync.executeTransactionally and returns the settable future directly. Even if the writes came first, the caller could still observe completion before the transaction commits.

I'll move the replace loop into the success path, after the merge and before scheduling the future. A failed read then skips the writes and only sets the exception. For the commit ordering, I'll chain on the transaction's future with CrashOnExceptionFutures.transform and an AsyncFunction that returns the settable future. The caller's future then resolves only once the transaction future has resolved and the settable future has been completed. I prefer this to completing the future inside the transaction, because the existing comment deliberately keeps listeners off the database thread while it holds the transaction. I still need to check how CrashOnExceptionFutures.transform behaves when the transaction itself fails, since that is probably a crash rather than a propagated exception.

A test should insert conversations and, on completion, query the store and find the merged rows. A second test should make the stored read fail and confirm the existing rows are unchanged and the returned future fails.